On startup the application still initializes the old app-context holder rather than the profile interactor. Boolean configuration values backed by resources are probably never given a context, so they cannot be read and may fall back to defaults. Both should be ready once the application starts.

Right now `onCreate` calls `AppContext.initialize(this)`, then initializes `NetworkMonitor`, then reads `R.string.app_domain` and builds the SDK client. Code such as `OrgMemberSearch` gets its state through `MyProfileInteractorImpl.getInstance()`, so the interactor should receive the application context directly. I am replacing the `AppContext` call with `MyProfileInteractorImpl.initialize(this)` and dropping the `AppContext` import. Any other callers of `AppContext` still need a look. I am also calling `BooleanResourceCache.getInstance().setContext(this)` so it can read boolean resources into `ConfigFlag` values, where `isLoaded` tells a value read from a resource apart from a default.

Order matters. Both calls go near the top of `onCreate`, before the domain is read and the SDK client is created, because that setup may touch profile state or flags. I pass the `Application` itself because it lives as long as the process, whereas an Activity context would leak. I would rather wire this in one startup spot than have each reader fetch a context lazily.

A test should check two things after `onCreate` runs. The interactor singleton should be usable. A flag read through the cache should report `isLoaded` as true with the resource value, not a default.